The trick section of a recipe screen has no reachable view for the text under its title, because its binding exposes only the root layout. The screen needs to fill that text with the recipe's trick. The server-proposal section has the same gap and needs the same fix.

Today ContentTrickBinding holds only rootView, and its bind builds the binding from the cast ConstraintLayout alone. The class comment says nothing in content_trick.xml is bound. So the recipe screen cannot reach the text view under the section title to show the trick. The layout presumably now carries a TextView with id tvTrick, so the binding should expose it as a non-null tvTrick field. That field is set through the constructor and looked up in bind by that id. The new code in the fragment that uses it is probably what drives this.

I'm keeping the binding in the same shape as the rest rather than having the fragment call findViewById itself, so callers get a typed field. bind doesn't check for a missing view, so if the layout lacks tvTrick the field would be null despite @NonNull. It's worth confirming the id exists in the layout. ContentServerProposalBinding needs the identical treatment with tvServerProposal. Any other callers of the one-argument constructor need a look. A test should inflate the layout, bind it, and assert that tvTrick is non-null.